The video player handler misbehaves when switching or tearing down playback. Starting a new video right after the previous one ends can hang or start too early, because the handoff between the callback thread and the playback thread is racy. The playing flag also goes stale after pause and resume, so UI state and position updates can be wrong. Closing the player leaves pending position-update messages running and the video view never stops its playback. I want reliable back-to-back playback, a playing flag that matches the real state, and a clean shutdown with nothing left running.

Right now `onError` and `onCompletion` notify `SYNC_Playing` inside the lock, but they set `mPlayerStatus` to `PLAYER_IDLE` only after leaving it. The play path on the handler thread checks `mPlayerStatus != PLAYER_IDLE` outside the lock, then enters the lock and waits once. That is a classic lost wakeup. If the callback runs between the check and the `wait()`, the notify fires with nobody waiting, and the play thread blocks until another completion or error notifies `SYNC_Playing`. A spurious wakeup, or a notify that lands before the status write, can also let the thread go on while the old playback is still considered live. On top of that, `mVV.start()` runs before the status is set to `PLAYER_PREPARING`. If the player fails or completes quickly, the callback's `PLAYER_IDLE` can be overwritten by `PREPARING`, which leaves the state stuck.

The fix is the standard condition-variable pattern. Both callbacks write `PLAYER_IDLE` while holding `SYNC_Playing` and then notify. The play path takes the lock first and loops `while (mPlayerStatus != PLAYER_IDLE) wait()`, so the check and the wait are atomic with respect to the writer, and spurious wakeups are handled. I also set `PLAYER_PREPARING` before calling `mVV.start()`, so a fast callback's `IDLE` comes last. I could make `mPlayerStatus` volatile, but that alone does not close the check-then-wait window, so the lock is the right tool. The other reads and writes of the field still need a look for consistency.

For `isPlaying`, `pause()` and `play()` call `mVV.pause()` and `mVV.resume()` without touching the flag, so it stays stale. I set it to false on pause and true on resume. In `destory()`, the handler thread quits, but `mUIHandler` may still have `UI_EVENT_UPDATE_CURRPOSITION` queued, and that would touch a view that is about to be nulled. I remove those messages first. Before dropping `mVV`, I call `stopPlayback()` so the decoder is released and does not keep running.

A test should cover three things. First, a completion that races a new play request must not deadlock, and the new `setVideoPath` must not happen until the status is idle. Second, an error right after `start()` must leave the status idle. Third, after `destory()` no position-update messages remain and playback is stopped.